After picking a new city from the city list on the home screen, the city name updates, but the hot positions list still shows the previous city's jobs. The hot jobs should reload for the chosen city, including coming back empty when that city has none.

When the city pick comes back to the home fragment in FragmentPageMain, it sets tv_city_name and calls mainActivity.setAreaId(areaId), and that is all. The hot position list was loaded earlier for the old area and nothing fetches it again, so lv_hot_position keeps stale rows. The fix is to call getPosition() right after setAreaId. This assumes getPosition reads the area id that was just stored, which I still need to confirm. Reloading the whole fragment would be heavier and would touch more state than needed.

The case to watch is a city with no hot jobs. The list has to clear rather than keep the old rows, so getPosition's empty-result path needs a look. In HomeTest, after choosing 上海市, I assert the rows 外滩店员, 咖啡店长 and 市场实习生. Then I search "hang", pick 杭州市, and assert the list is empty. Checking both proves the list follows the selected city on each switch, not only the first one.